The consultation list screen crashes if it is opened without a consultation ID. It should show the error toast and close cleanly. Today it keeps loading data with the empty ID, and it fails again when it is destroyed. This matters because it turns a bad launch into an app crash.

When consultationId is empty, the setup code shows ToastUtils.showError() and calls getActivity().finish(). It then keeps running: it sets the status bar, and the rest of setup probably still runs. finish() does not stop execution. initData still builds the FormBuilder and asks TokenApiClient.getFieldDetail for the empty ID. resultReceiver is probably registered later in the normal flow, so on this early exit it stays null. Then onDestroy calls unregisterReceiver(null), and that most likely throws.

I'll return right after finish() in the setup method. I'll also check for an empty ID in initData. That method is separately overridden and may be called by the base class whatever happened in setup, so the first return alone can't be relied on. FormBuilder is still created first so the field is never null. In onDestroy I'll guard the unregister with a null check rather than catching the exception. A test should launch the screen with no ID and assert it finishes without a network call or a crash on destroy.